The generated protobuf outer class for the saved-drawing cache is still referenced as CacheProto2 across the app, services and tests. That name is unclear and no longer matches how the schema is to be referred to. All code should use the sketch-oriented outer class name so the project builds consistently against the renamed schema.

In DocumentService, parseDocument decodes the drawing bytes with CacheProto2.Cache.parseFrom. It then reads the header to build a Matrix if one is present, and posts events for each Section and each Group in the cache. The outer class name is the only thing tied to the old name. Because the schema's outer class name is changing, probably through the proto's Java outer-classname option, every import and qualified reference to CacheProto2 stops compiling. This file needs its import and the four qualified type uses switched to SketchProto. The parsing logic, the header handling and the event posting stay exactly as they are.

I am keeping this a pure rename rather than adding a compatibility alias. Java has no type aliases, and a leftover wrapper would just keep the confusing name around. The same edit is needed in SketchLayer, the drawing and export code, the UI fragments and the Robolectric and JUnit tests that import CacheProto2.Cache or its nested Bounds, Group and Section. The rest still need a search. The wire format is untouched, so existing files should still parse. A test should round-trip a cache through parseFrom and check that sections and groups come back intact.